When a student starts a quiz from a lesson's quiz detail screen and then leaves the paper half way, the quiz detail screen already offers "Continue the quiz". The lesson hub behind it does not. Its more menu still says "Start the quiz" because it never learns the quiz began. The hub should also offer to continue a quiz that is already under way, so the two screens agree.

Today, startTestSuccess in StudentTestDetailActivity marks the local testItem as started by setting student_status to 1. It relabels its own button to mk_continue_quiz and opens PaperAnswerActivity with the paper URL. Nothing outside this screen hears about it. The lesson hub underneath, which is probably LessonDetailActivity, keeps whatever quiz state it loaded when it opened. So its quiz entry in the more dialog still reads "Start the quiz" when the student backs out. The project already uses EventBus with MessageEvent. I will post a MessageEvent with the key "event_lesson_detail" at the moment the start succeeds, and the hub can reload on that. I still need to check that LessonDetailActivity is subscribed for that exact string and that it refetches its data. That is better than patching the hub's state from here, because the server stays the source of truth for student_status. The post goes before startActivity, so the hub reloads while the paper is in front. A failed start posts nothing, which is right.

The test should go through the app the way a student would. It opens lesson 103 from the main menu, checks that the hub's more dialog shows "Start the quiz", starts the quiz, and exits the paper half way through its JsInterface. Then it goes back and asserts that the hub's tv_test now reads "Continue the quiz".